In the stage-increase list, rows whose item has an empty date-type name, cumulative rise or benchmark cumulative rise show stale values from whatever item the recycled row displayed before. Users see figures that don't belong to that period. Empty fields should show as blank so each row reflects only its own item.

In onBindViewHolder each of the three fields is written only when it is non-empty. roseDateTypeName and cumuRoseFormat are checked with DisclaimerFormatter.isNotEmpty, and standCumuRoseFormat with StringChecker.isEmpty. When a field is empty nothing touches the view. Because RecyclerView reuses holders, dateTypeView, cumuRoseView and standCumuRoseView keep the text, and any colouring applied by ColoredTextUtils.setCumulativeRoseText, from the previous bind. The existing comment even describes this behaviour.

I'm keeping the existing emptiness checks and adding an else branch to each one that sets the view's text to "". That way every bind writes all three views. Once the text is empty, leftover colouring has nothing to show on, so I don't need a separate reset for it. I'll update the comment to say fields are cleared when empty. A test should bind a holder to an item with all fields populated, then rebind it to an item with empty fields, and assert that all three views end up with empty text.